The profile tests press buttons by calling performClick on the view directly, which fires the click listener even in cases a real user could not trigger, such as a hidden view. Taps in these tests should go through one shared route that behaves more like a real user tap, so broken tap paths actually fail the tests.

Today this test builds MyHomePageActivity and waits until the charm value reads "56" and the TCY id reads "10001". It then calls performClick on gifts_rank_parent_rl, takes the next activity from ProfileTab.next(), and waits for its user gifts list to contain "Player Two". performClick just runs the listener, so it tells us little about whether the row is really tappable. Rather than adding visibility or touch checks to each test, I want every Old* test to use StandIn.tap. That keeps the meaning of "tap" in one place, probably with a stricter simulation than performClick.

The same swap applies to ibtn_back in the local star test and to rl_tips in the user info and identify tests, which also need the StandIn import. Whether this file needs that import still needs a look. Because the tap happens after the waitFor, the screen is loaded first. The test should still check that tapping the gifts rank row opens the gifts screen and that its list shows "Player Two".